The add-asset screen still imports the add-asset DI module and repository from old packages and names that no longer match the rest of the feature. It needs to point at the consolidated module and repository type so it compiles and gets its dependencies injected like its sibling screens.

FillAssetDetailsActivity imports AddAssetModule from app.main.core.asset.add.di. It imports AddAssetRepository from a bare addasset.repository package. The public field addAssetUseCase is declared with that repository type. Meanwhile the sibling step-one and step-two fragments, the currency activity and the response activity all move to app.main.feature.asset.create.di.AddAssetModule. The generated component now injects this activity directly. It sets addAssetUseCase from searchPresenterProvider, and it also sets barcodeScannerNavigator and gson. The component already imports app.asset.add.repository.AssetAddRepository, so the field type has to be that class, or the injector won't compile.

The fix is narrow: repoint the module import and change the repository import and the field type to AssetAddRepository. I keep the field name addAssetUseCase because the injector assigns it by that name. I'd rather not add an adapter around the old repository type. Other uses of addAssetUseCase in this activity still need a look, to confirm AssetAddRepository exposes the same methods. A test should pin down that injecting the activity fills all three fields without a ClassCastException.